Amplitude never initializes if the first activity is created before app_json arrives. It only starts when some later screen opens, and on a first start that is the consent screen. Without a privacy server there is no consent screen, so analytics sessions never start. Amplitude should start with the game's first screen regardless of ordering.

AmplitudeAdapter feeds ActivityCallback.onCreated through withLatestFrom against the first app_json. Any onCreated emitted before that app_json is dropped, so an activity that already exists never initializes the client. The AnalyticLibraryTest for Analytic only passes because it starts Servers so a consent screen (com.obrinex.gdpr) opens after app_json and supplies a fresh onCreated. I am switching to combineLatest over the same two sources. The client then initializes once both have emitted, in either order, and each later onCreated still re-initializes it with the cached app_json. That matches the old behaviour for later screens, which probably matters elsewhere.

The test should pin this down. It should not start Servers, and it should not wait for the gdpr screen. It starts only the host and expects getSessionInfo to reach session_number 5 from the seeded value of 4. Dropping the Servers import follows from that. Whether repeated initialize calls are harmless still needs a look.